The "Create asset request" form body is written as a hand-rolled function value taking a Composer and a changed-flags integer. It does its own skip check and trace-event bookkeeping against low-level Compose runtime APIs. This is hard to read, easy to break, and ties the screen to runtime internals. It is also private, so nothing else in the module can render it. The form should be an ordinary composable usable within the module, with the same layout, fields and behaviour. Edits held in the caller's state must still survive recomposition.

Today CitizenManageAssetsLambda is a private class that implements Function2<Composer, Int, Unit>. Its invoke skips to the group end when the low two bits of changed equal 0b10 and the composer is skipping. Otherwise it emits the Column holding the form, wrapped in traceEventStart and traceEventEnd calls guarded by isTraceInProgress. The trace call carries a hard-coded key, -197501992, and a label string with a fixed source position, "CitizenManageAssets.kt:130". That label goes stale as soon as the surrounding code moves. All of this is plumbing the Compose compiler plugin produces on its own for any @Composable function. Writing it by hand means the skip rule and the paired trace calls can drift out of sync with what the runtime expects.

I'm turning the class into a plain internal class with a @Composable operator fun invoke() that takes no parameters. Its body is just the existing Column. The Composer, isTraceInProgress, traceEventStart and traceEventEnd imports go, and Composable comes in. I'm keeping the class rather than flattening it into a top-level function. It already bundles username, scope and all the MutableState holders the caller owns, so the call site stays small, and reads of those states inside invoke still drive recomposition. Making it internal lets other files in the module use it, in line with the other screens being reorganised now.

Every call site has to change. Anything that currently hands this object over as a (Composer, Int) -> Unit value, or invokes it with a composer and flags, now has to call it as a composable, probably by wrapping it in a content lambda. Those call sites still need a look. A test should render the form and type into a field, then force a recomposition and check the value is still there. It should also check that the submit button reads "Submitting..." while submittingState is true and "Submit" otherwise.